The base fragment's loading dialog looks up its layout and message view through the app's generated resource class directly. This ties the base class to one module's resources. The dialog should resolve its layout and message text view through a shared lookup instead, so it keeps working wherever the fragment is used.

Right now the loading dialog in BaseFragment dismisses any existing dialog and builds a new AlertDialog. It inflates R.layout.include_loading_dialog and makes the dialog non-cancelable. It then sets the message on R.id.tv_loading_message before showing it. The layout and the id come straight from R, so the base class depends on one particular R package. Sibling code also reaches into R from other packages, such as ysh.better.hr.R in the bindings. I want the base fragment to stop caring which R it reads, so I route the two lookups through LayoutIds.dialogLoading and ResourceIds.loadingMessage.

I could have changed the import to another R. That only moves the coupling to a new place, so an indirection is the better fix. Everything else in the method stays as it is: the dismiss and recreate, setCanceledOnTouchOutside(false), setCancelable(false), and the show call. Those holder objects still need a look to confirm they point at the same layout and at a view id that exists inside it. If they don't, findViewById returns null and setting the text crashes. A test should show the loading dialog and assert that the message text appears and that the dialog can't be cancelled.